The constructors of ContentLockerResultParser take a parameter named SortingFilterItem, which is identical to its type name. This is confusing to read and works against Java naming conventions. The parameter should get a clear lowercase name, with no change in behaviour.

Both constructors of ContentLockerResultParser declare a parameter called SortingFilterItem of type SortingFilterItem. The five-argument constructor assigns it to m_sort. The four-argument one passes it through to the five-argument one, with isRentalLocker set to false. Giving a parameter the same name as its class reads like a type reference. It also hides the type name inside the constructor body, so any static use of SortingFilterItem there would resolve to the parameter. I'll rename the parameter to sort, which matches what the field m_sort holds.

This is a local rename only. Parameter names are not part of the constructor signature, so callers elsewhere need no edits. The assignment to m_sort and the delegation with false stay the same apart from the name. I'm not renaming m_sort itself, because that would touch the rest of the class for no gain. No new test is needed. The existing parser tests should still pass, and the project should still compile.